The comment explaining the sample-size example in CropActivity wraps unevenly: one line ends early after "on a" and the example continues on the next line. Please reflow it so it reads cleanly, with the wording unchanged, to keep the decoding logic easy to follow.

The block that computes inSampleSize starts with a comment. It compares the image's height with the screen height and its width with the screen width, then walks through an example: a 4000x3000 image on a 720x1280 screen, halves of 2000 and 1500, a first pass that doubles to 2, then "1000 > 1280 fails", so the decode is 2000x1500. The text is fine, but the line break falls right after "on a". That splits the screen size from the sentence and leaves a short, ragged line in the middle of the paragraph.

I only want to refill the lines so each one runs close to the width the surrounding comments use. I keep every word and number as it is, because the task is about layout, not about the example's arithmetic. Nothing outside the comment changes. The halfHeight and halfWidth logic and the condition that compares the image size with the screen size stay exactly as they are. There is no behavior to test, so a clean build is enough.